Pressing Back on the groundwater group-selection screen and confirming sends the user to the generic location screen, not the groundwater one. After confirming, the user should land back on the groundwater location screen in a fresh task, so they stay inside the groundwater game flow.

In GrWaterGroupSelectionActivity, the confirmed Back path clears the local tables, then removes the round and decision keys (such as viewg1Decision and viewg2Decision) and commits. After that it starts SelectLocationActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK set. The groundwater flow probably has its own location screen, GrWaterSelectLocationActivity. Restarting at the shared screen drops the user out of the groundwater game, so the intent target is the cause. The cleanup and the Cancel path are fine and stay as they are.

The fix is to point the Intent at GrWaterSelectLocationActivity, keep the three flags, and update the Javadoc to name the new target. I still need to check that GrWaterSelectLocationActivity exists and is declared in the manifest. Otherwise the restart fails at runtime. A test should press Back, confirm the dialog, and assert that the next started activity is GrWaterSelectLocationActivity, that the decision keys are gone, and that after Cancel the keys are unchanged and no activity is started.